The coordinate conversion and area helpers used across the parcel screens have opaque names of one to three characters, both for their classes and their methods. Anyone reading the parcel info screen, the report screen, the map screen or the parcel list cannot tell which call converts to the 2000 zone grid, which converts to the 1992 grid, and which computes an area. The only clues are comments. The helpers and every call site should carry descriptive names so the intent is readable from the code alone. Behaviour must stay exactly the same: the same coordinates, the same areas and the same report output.

In the parcel info activity, each stored point is a string of the form "something;B;L", and fields 1 and 2 are parsed as doubles. When coordType is 0 to 3, the code calls g_2.e with a first argument of 15, 18, 21 or 24 plus B and L. That number is probably the zone's central meridian in the 2000 grid. When coordType is 4, it calls g_2.d with B and L alone. Each branch writes the result into the HTML table, the Point2 list and the export text, and it also reprojects the centre point into punktCentralny. Further down, the area comes from o_2.f, taking the preference-driven coordinate type and points2; its absolute value is divided by 10000.0 and shown in hectares.

The logic is fine; the problem is readability. The names g_2, o_2, e, d and f say nothing. The existing comment has to explain what the first argument to e means, and a reader has no way of knowing that d is the 1992 conversion and f is a signed area. The same calls appear in MapsActivity, ReportActivity and MyParcelActivity, so the confusion repeats in each of them.

I'm renaming the helpers themselves rather than working around them. The classes become PuwgProjection and PlaneGeometry. The methods become toPuwg2000 for the zoned conversion, toPuwg1992 for the single-grid one, and signedArea, which keeps the fact that the caller must take Math.abs. One option would be to wrap the old names in new, better-named methods, but that leaves two parallel APIs and the opaque names would stay in use. Another option, which the five near-identical coordType branches invite, is to collapse them into a lookup from coordType to zone number. I'm leaving that alone: it changes control flow, and this step should be a pure rename that can be checked by reading. The package locations stay where they are, so only the simple names in the imports change. I'll also reword the comment that mentions "the first argument to e" so it refers to toPuwg2000.

Edge cases come down to keeping the signatures identical. The argument order must not move. toPuwg2000 keeps the zone number first, followed by B and L. toPuwg1992 keeps its two doubles in the same order. In MapsActivity's requestFeatureInfo, the parameters are named l and b and are passed in that order. I'm leaving that call exactly as it is, because reordering anything there is outside a rename. signedArea must still take the integer coordinate type and the point list. Also unchanged: the centre point is still recomputed on every row, and it still gets its X/Y only when at least one point exists.

Every caller has to move at the same moment, or the build breaks. That includes the imports and calls in InfoMyParcelActivity, MapsActivity, ReportActivity and MyParcelActivity. Other places probably call these helpers too, so I'll search the project for any remaining reference to g_2 or o_2 and let the compiler confirm that none survive. The helper classes get their new file names along with the class names.

A test should fix known outputs before and after. For a fixed B and L, toPuwg2000 with each of 15, 18, 21 and 24 should give the same pair as the old zoned call, and toPuwg1992 should match the old single-grid call. signedArea on a small known polygon should return the same signed value, and its absolute value divided by 10000 should format identically with df4. A full report generated for a stored parcel should produce a byte-identical table and area line.